The dashboard module does not compile: the consultation flow step that saves the profile to the session and refreshes the dashboard's profile picture and name hits unresolved references. The build should go through again with that behaviour unchanged, because nothing on the dashboard can ship until it does.

Today ConsultationFlowAction builds a ProfileSessionUseCase from viewModel.resourceProvider when viewModel.isCfUser is true, but the file never imports that use case. It then reads the picture URL and full name through the viewModel instance. Those two getters are probably declared on DashboardCommonViewModel's companion rather than on the instance, so they only resolve when called through the class name. The same kind of breakage shows up in the navigation composables, which are missing imports for V3NavItem, DashboardNavHandler, DashboardTabType and appFontFamily. resourceProvider is also becoming a ProfileRepository, which is probably the type the use case's constructor expects; that still needs a check.

I keep the fix to resolution only. I add the import and call the getters on the class, and I leave the isCfUser guard and the refresh logic alone. Only the save depends on the role, and the refresh still runs for every user. Tests should confirm that the module compiles, that the save happens only for CF users, and that profileInfo is updated for non-CF users too.